The manual odometer screen crashes when there is no previous odometer timestamp, because setting the "Your odometer reading was … on …" text assumes a date is always present. The screen should still open and show the message, with the date part left empty.

In setOdometerReadingInfo, both branches of the check on currentOdometerTimestamp call split(" ") directly on odometerInfoList.get(0).previousOdometerTimestamp and use the first piece as the date. When that field is null, which probably happens for vehicles with no earlier reading, the split throws a NullPointerException and the fragment dies. The method's doc comment even states the timestamp must be non-null, so this requirement is only assumed, never checked.

I'll fall back to an empty string before splitting in both branches. Splitting "" yields a single empty element, so separated[0] stays valid and the message ends with "on " and nothing after it. I'm leaving the two branches identical and not merging them, to keep the change small. The doc comment should now say a missing timestamp shows as empty. A test should cover a null previousOdometerTimestamp with currentOdometerTimestamp both null and non-null, checking there's no crash and the text ends after "on ".